The manage-screen row views for downloaded, downloading and movable apps tell their buttons apart with bare integers such as 4097, 4098, 4099, 8193 and 16386. These are set as view tags in one place and compared in the click handler in another. Nothing says what each number means, so a typo or a clash with another row type's code would go unnoticed. I want every button command in these views to be named and defined in one shared place, with behaviour left exactly as it is now. The goal is that a reader can see at a glance which action a tag triggers.

In the downloaded-item view, the click listener reads an Integer tag off the clicked view and branches on it. 4099 installs, using the provider's package record when there is one and otherwise the downloaded file path. 4098 launches the app. 4097 opens a NormalDialog to confirm a delete. 16386 sends the "liqu.intent.action.DELETE_ALL_FILE" broadcast. The binding code sets these same numbers as tags: 4098 or 4099 on mOperateButton depending on whether the installed version name matches, 4097 on mRemoveButton, and 16386 on mRemoveAllButton. The link between setter and reader is purely numeric. The downloading view (8193 to 8197) and the move view (12288, 12289) follow the same pattern.

I could add private static finals in each view. But these codes look like a single command space shared across the manage views, with 0x1000, 0x2000, 0x3000 and 0x4000 ranges. Keeping them in one UIConstants class in the ui.util package, beside Helper, keeps the ranges visible together and stops two views from picking the same value by accident. Each view then imports that class, replaces its literals, and uses the same constant on both the setTag and the comparison side. The downloading and move views need the same substitution so no raw code survives in the manage UI.

The values must stay exactly the same: CMD_INSTALL is 4099, CMD_LAUNCH 4098, CMD_DELETE 4097, CMD_DOENLOAD_REMOVEALL 16386, and so on. Other code may still compare or set these numbers directly, so I need to search the project for remaining literals before relying on the names alone. The remove-all name carries a "DOENLOAD" misspelling. I'll keep it as is here rather than rename it now, since other callers may already use it. The move view passes a plain int to setTag, which autoboxes, so comparisons via intValue() still work. The null tag case in the move view and the early return on a null type are left as they are.

A test should bind a downloaded item in each state and check that the operate button's tag equals the expected constant and that its click takes the install or launch path. It should also confirm the remove and remove-all tags still route to the delete dialog and the DELETE_ALL_FILE broadcast. Finally, it should assert each constant's numeric value, so a future edit can't silently shift a code.